The week and month training-statistics fragments override a loader named getTrainRecordData_2, a name that is unclear and out of step with the base day fragment. The paged watch-record loading should be one plainly named method that every period fragment overrides, with unchanged behaviour.

Both TrainDataStatisticsMonthFragment and TrainDataStatisticsWeekFragment extend TrainDataStatisticsDayFragment and override getTrainRecordData_2. Each override fetches a page through ApiManager.getInstance().getWatchRecordList using currentTrainRecordPage, pageSize and getTrainRecordDataQueryDate. The summary-handling code sets the query date to the summary's beginDate, resets currentTrainRecordPage to 1, and then calls getTrainRecordData_2. The "_2" suffix is unclear, so I am renaming the override and its call sites to getTrainRecordData. The loading logic stays as it is. The month version still disposes the earlier getTrainRecordDataDisposable before starting a new request.

Because these are overrides, the declaration in the base day fragment has to change as well, along with any callers such as scroll or load-more handlers. The code will not compile until they all agree. I still need to check the base class for an existing method called getTrainRecordData that would clash. In this code the week override assigns the disposable without disposing the previous one first, unlike the month override. A test should confirm that selecting a week or month summary loads page 1 for that beginDate through the renamed method.